FileModel duplicates the image path and name fields, along with their getters and setters, that a sibling image-file model already provides. Both classes describe the same data and could drift apart. FileModel should reuse that shared path/name data and add only its selection-checked state, with no change in behavior for callers.

FileModel declares its own private imageFilePath and imageFileName, each with a getter and setter, plus a public isImageChecked flag and getImageChecked. The path and name half appears to be a copy of what ImageFileModel holds. ImageFileModel is named in the same package and is probably the plain grid-item model. The plan is to have FileModel extend ImageFileModel and keep only the checked flag and its accessors. I prefer that to having ImageFileModel wrap or compose a FileModel, because callers already use getImageFilePath and setImageFilePath directly on FileModel. Inheritance keeps those calls compiling unchanged.

I still need to confirm that ImageFileModel has exactly those accessors with the same signatures, and that it is not final. Its fields must be private or otherwise not clash. I should also check that no code relies on FileModel and ImageFileModel being unrelated types, such as instanceof checks or overload resolution. A small test should set the path and name on a FileModel, read them back, and confirm that isImageChecked still defaults to false.